Each club list adapter repeats the same plumbing: its own action-listener field, a setter for it, and a null check before every click. This boilerplate drifts between adapters and buries the row logic. Listener storage and the "no listener set" case should be handled once for all of them.

Right now ClubUserRankAdapter and its sibling adapters all extend ClubRowAdapter with only the bean type. Each one declares a private mActionListener, a setActionListener method, and a null guard in onClick. I plan to add the listener interface as a second type parameter on ClubRowAdapter. The base then owns the field and the setter, so each subclass only names its nested ActionListener type and calls mActionListener directly. The alternative is to keep the field per subclass and only share the setter, but that still leaves the guard copied in every adapter.

Dropping the guards means the base must never call onClick while no listener is set. My plan is for its click dispatch to skip when the listener is null. Callers that already use setActionListener should keep compiling against the inherited method, but I still need to check them. Tests should confirm that a click without a listener does nothing and does not throw, and that the correct callback fires for each button id once a listener is set.